The count badge on the bottom item of the live bottom holder sometimes stops showing, or shows on the wrong view. This happens when the content view's btnBottomItem is replaced while the stored target reference is unchanged. The badge should always follow the current btnBottomItem.

The binding logic compares the stored badgeTargetView against badgeView?.targetView and rebinds only when those two references disagree. When they agree, it goes on to check whether the badge number changed. The trouble is that both references can still point at an old view after contentView has inflated a fresh btnBottomItem. In that case neither branch notices, and the badge stays attached to a detached view. The number-change branch then updates a badge the user cannot see.

I'm adding one more check, placed after the existing mismatch branch and before the number check. It compares the view that contentView.findViewById(R.id.btnBottomItem) returns now with badgeView?.targetView. If they differ, I refresh badgeTargetView and call bindTarget. I do this inside contentView.post, the same way the number-change branch defers its work, so the rebind runs later on the UI thread. Because the branches form an else-if chain, a pending number change in that same pass is skipped. The next bind should probably pick it up, but that still needs a look. A test should swap btnBottomItem for a new instance, rebind, and assert that badgeView.targetView is the new view.